The clearance activity presenter, like several other home and recommend presenters, inherits its request-encryption and signing helpers from a separate crypto helper class in app.di, not from the project's common presenter base class. Its subscribeOn and observeOn scheduler calls go through identifiers whose meaning is unclear. The presenter should rely on the shared presenter base for its per-request AES key, RSA-encrypted key and HMAC signature, and should name the standard RxJava background and Android main-thread schedulers plainly. The request and reply behaviour must not change. This makes the presenters consistent and readable.

Both requests in ClearanceActivityPresenter follow the same steps. The banner request puts bannerType in the query map, and the classify request puts classifyType "clearance" in it. Each one then calls generateAesKey and passes the result to encryptWithRsa. It takes System.currentTimeMillis() as the timestamp, merges the query map into a sign map and calls signParams to build the signature. Finally it calls getBanner or getClassify on the system API service. The class gets those three helpers by extending CryptoHelper from app.di. It schedules the call with subscribeOn(h.a.i.a_2.d()) and observeOn(h.a.b.c.a_2.c()). I can't tell what those names mean just by reading them. The observer updates the activity, so the intent is probably IO-thread work with delivery on the main thread.

I want the presenter to extend the project's shared BasePresenter. That class probably already offers getAES, getEncrypt and getHMACSHA256 for the same three jobs. I'll swap the base class and import, and rename the calls one for one. The key-then-encrypt-then-sign order stays the same, and so do the arguments passed to the service. The per-request key still has to reach the reply handling, because each reply is decrypted with its own key. For the schedulers I'll write out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. Using full names means the import block barely changes, and nothing in the call chain becomes unclear. I could keep CryptoHelper and just wrap it, but then presenters would sit on two different bases, and that is the inconsistency I'm removing.

Before I commit, I need to check that BasePresenter's methods have compatible signatures: a String key, a String encrypted key, and a signature method that accepts the Map I pass. The signature must also come out the same for the same inputs, or the server will reject the requests. The same edit applies to CommunityActivismPresenter, FreeActivityPresenter and HungryActivityPresenter, and probably to further presenters too. FreeActivityPresenter's loadFreeGoods sends no key or signature, so only its schedulers change there. Once every presenter has moved over, CryptoHelper may have no users left. That still needs a look before deciding what to do with it.

A test should check three things. First, a banner and a classify call receive a timestamp, an encrypted key and a signature built from the timestamp and the query parameters. Second, the reply is decoded with the same AES key that was generated for that request. Third, the observer callbacks run on the main thread. RxJavaPlugins and RxAndroidPlugins can swap in trampoline schedulers so these checks run in a unit test.